Several onSuccess callbacks in ApiModule cast the generic HttpBaseResponse into a local named `response1`, and one block also uses `context1` beside an existing `context`. These numbered names say nothing about what they hold. They are easy to confuse with the `response` parameter sitting right next to them, and that makes the branching logic around results and data harder to review. I want the names in these callbacks to say what each variable is. Behaviour must stay exactly the same: the same keys and values get written, the same toasts and dialogs show, and the same flows run.

Today the same pattern repeats in the auth-info, init-config, update-check and chat-room-user-info callbacks. Each `onSuccess(HttpBaseResponse response)` casts `response` to a concrete type and stores it in `response1`. After that the code mixes `response.getResult()` and `response1.getData()`, sometimes within one condition, as in the auth-info null check. In the init-config handler there is also `context`, built from `ContextApplication.appContext` for the `PrefsStore`, and `context1`, which starts from the same `ContextApplication.appContext`, falls back to `MainApplication.appContext` when that is null, and is then used for the raw `SharedPreferences` editor. The suffix hides the one real difference between the two: only `context1` has the fallback.

Nothing here is broken at runtime. The problem is readability. A reader has to keep track of which of `response` and `response1` is the typed view, and of why two context variables exist. I plan a pure rename to role-based names: `authInfoResponse` for `GetAuthInfoResponse`, `initCfgResponse` for `InitCfgResponse`, `updateResponse` for `CheckUpdateResponse`, `userInfoResponse` for `ChatRoomUserInfoResponse`, and `prefsContext` for the fallback context. Each name is local to its own anonymous callback, so using a different name per type also keeps a search for one of them from turning up unrelated callbacks.

The code invites two tempting extras, and I am leaving both alone. The first is to collapse the repeated `getData()` calls onto the existing locals (`data` in the auth-info flow, `result` in the init-config flow). The second is to merge `context` and `prefsContext`. Merging the contexts would change behaviour, because `context` has no `MainApplication` fallback. Hoisting the `getData()` calls is probably harmless, but it belongs in a separate change. Keeping this to renames means reviewers can check it mechanically. Inside the `PermissionCallback` the auth-info code still reads `authInfoResponse.getData().getShow_state()`, so the renamed local must stay effectively final for that anonymous class to capture it. It is assigned once and never reassigned, so that holds, exactly as it did for `response1`.

Edge cases are the ones already in the code, and they must survive untouched. In auth-info, `response == null` is still tested before the cast local is dereferenced. The cast itself runs earlier and does not throw on null. The toast still shows only when a response exists. In init-config, a null data object still leads to `retryFetchInitCfgResult` with `InitCfgData(false)`. `recharge_type` still stores 1 only for the exact string "wechatpay". The `withdraw_get_avl_token` key is still written from `isPay_get_avl_token`. In the update check, `updateType > 1` still shows a dialog that cannot be cancelled, and exactly 1 still shows the up-to-date toast. In the chat-room flow, a failure still stays silent.

Nothing outside this file should need to change. The renamed identifiers are all method-local or local to an anonymous class, so no caller can refer to them. I should confirm that each new name does not shadow a field or an outer local in the enclosing method, and the file has to compile cleanly.

Tests should pin down behaviour that must not move. For init-config, a successful response should write the same preference keys and values, including the empty-string defaults for the invite and make URLs, and should set `SessionState` `maxTime` and `timestamp`. For update check, cover the three `updateType` branches. For auth-info, cover a null response, a non-1 result and null data, and the `show_state` 0, 1 and other cases for the `videoUrl` and `tips` extras.